Opening an order that has no payments recorded yet (status "Unpaid", empty payment list) should show its details screen just like a partly paid order does. Today this case is unverified and may not open properly. Unpaid orders are common, so staff must be able to view them.

The order tests drive the app against fixture data in which order 922 is "Partly paid" and has one deposit, TXN922. So every details-screen check sees a non-empty payment list. Nothing covers an order whose payment list is empty. Code that builds the payments section probably assumes at least one entry, for example by reading the first deposit. I still need to check the details screen and make any fix so an empty list renders as nothing instead of failing.

To pin this down, I am adding a test. It reuses the existing fixture through the find-and-replace pairs that AppDriver.start accepts. This is cheaper than a new fixture file and keeps the rest of the order identical. The two swaps turn "Partly paid" into "Unpaid" and the single-entry paymentList into an empty array. The search text must match the fixture exactly, including the "refrenceId" spelling and the line break, or the swap silently does nothing. The test then opens order 922 through the order helper. It asserts that the screen shows the order number BD55120 and the "Unpaid" status, which proves the details actually rendered.